Several codec setters cast array values twice in a row, for example casting to XAPIErrorData[] and then casting to XAPIErrorData[] again. The doubled casts are noise that makes the field-assignment switches harder to read and may draw redundant-cast warnings. Each value should be cast exactly once, with behavior unchanged.

In TxnProcessRequestDataCodec, the switch that assigns a value to the bean by property index casts cases 3 and 12 (setErrorData and setWarningErrorData) to XAPIErrorData[] twice. The other cases, such as setDepositorName with a String cast and setOriginBusinessUnitId with a Long cast, use one cast. A second cast to the same type does nothing at runtime. A wrong value type still throws ClassCastException at the first cast, so removing the duplicate changes nothing observable, including for a null value. I keep the single array cast rather than dropping casts or making the switch generic, because the setters take typed arrays and the Object value still needs that one conversion.

The same pattern appears in WebServiceTxnValidatorResultCodec's setErrorData and in XAPIExceptionCodec's setErrorCodes (String[]) and setErrors. I fix those in the same pass, and other codecs probably need a check for it too. Since behavior stays the same, existing codec tests should pass unchanged. Worth pinning: setting the error arrays by index still stores the same array and still throws for a wrong type.